The film catalogue and the LUT loader refer to strings and drawables by raw numeric resource IDs. Those numbers are generated at build time and shift whenever any resource is added, removed or renamed. After such a build, films can show the wrong name or preview, load the wrong LUT, or crash on a missing resource. The category labels and the special handling of the plain "digital" LUT are exposed to the same drift. Every film, category and LUT reference should keep pointing at the intended resource through any future resource changes, with no change in what users see today.

Right now `FilmCatalog` registers every film with `Film.create(key, nameId, lutId, category, flag)`, and both IDs are plain integer literals. One example is 2131165488 and 2130837644 for "digital". `categoryIconRes` does the same thing, returning literals such as 2131165475 for category 1 and throwing a `RuntimeException` for unknown ids. `Lut.loadLut` skips `makeLut` only when `resourceId == 2130837644`, so the decision about which bitmap is used unconverted also rests on a hard-coded number.

These numbers are whatever the resource compiler assigned for one particular set of resources. Adding a single string or drawable can renumber everything after it. The literals would then silently point at unrelated resources. The compiler cannot catch this, and the symptoms show up far from the cause. The fix is to reference the generated constants in `com.syvitix.R` directly: `R.string.*` for names and `R.drawable.lut_*` for LUTs. Any mismatch then becomes a build error instead of a runtime surprise.

I considered resolving resources by name at runtime with `getIdentifier`, deriving the names from each film key. I'm rejecting that. It is slower, it loses compile-time checking, and the keys don't map cleanly onto resource names. For example, "fp100c" needs `R.string.fuji_fp_100c`, "velvia100" needs `R.string.fuji_velvia_100`, and "lomographyxpro200" needs `R.string.lomography_xpro_slide_200`. Spelling each constant out explicitly keeps the mapping visible and verified.

The main risk is mapping a literal to the wrong name. I'll work through each entry carefully, keeping the key, category number, flag and order exactly as they are. Two mappings need particular care. "fp100c" in the slide group and "fuji_fp_100c_instant" in the instant group look similar but take distinct string and drawable resources. The literals in `categoryIconRes` sit in the same range as the film name strings, so they map to `R.string.category_*` entries: bw, instant_consumer, instant_professional, negative, print, slide and favorites for 9. The method is named as if it returned icons, but it currently returns these string IDs, and I'm keeping that behavior identical. Whether the name fits probably deserves a separate look. The default branch still throws.

Other code has to move with this. `Lut.loadLut` must compare against `R.drawable.lut_digital`, or the digital LUT would suddenly get converted, or another LUT would escape conversion. It needs the `com.syvitix.R` import as well. The catalogue imports `SharedPreferences`, so I still need to check whether anything persists a numeric resource ID. If it does, a stored value could go stale across builds, and switching to the stable string keys would be safer. I should also search the rest of the project for any remaining literal resource IDs.

A test should confirm three things. First, every registered film resolves its name string and LUT drawable. Second, the "digital" film and `Lut.loadLut` agree on `R.drawable.lut_digital`, and that bitmap is returned unconverted while the others pass through `makeLut`. Third, `categoryIconRes` returns the expected `R.string.category_*` value for 1–6 and 9 and throws for any other id.